The check-in/check-out validation models and a few dependencies have been reshaped so they line up with the payload the backend expects. Field names on the time, location and task validation objects are different now, the booking's check-in and check-out buffers use a different numeric type, and the system logs provider exposes its logs differently. The booking validation manager no longer compiles against these types. It needs to be brought back in line so check-in and check-out validation keeps producing the same results and data. Without that, bookings cannot be validated or submitted.

Today the booking validation manager builds TimeValidation, LocationValidation and TaskValidation objects using the old field names. It passes error for the error code on all three. It passes outOfFence on the location result, and totalTasks and completedTasks on the task result. When it logs the location details it reads systemLogsProvider.usefulSystemLogs as a property. When it computes the check-in window it hands booking.checkInBuffer and booking.checkOutBuffer directly to minusMinutes and plusMinutes. Those model and provider definitions have changed elsewhere, so every one of these call sites breaks.

The cause is only the reshaped contract. The validation logic itself is fine. What I want is a pure adaptation. Every status and code value the manager computes stays exactly as it is. The error code goes into the field now called code. The task counts go into tasksTotalCount and tasksCompletedCount, still fed from booking.totalBookingTasks and booking.completedBookingTasks. The location result's fence flag goes into inFence. I could add a mapping layer or keep deprecated aliases on the models, but that would leave two names for the same thing. The whole point of the reshape is to match the wire format, so I'll update the call sites directly.

The location flag needs more care than the rest. The local value is still computed and named outOfFence, and it is now passed into a field named inFence. A rename like that suggests the meaning could be inverted. I'm keeping the call sites a straight rename, but whether the value needs negating to match the new field's meaning still needs a look against the model and the server's expectation. It shows up in four places. One is the early success path before the geofence lookup starts, where it's null. The other three are the two error branches and the success branch that follows them, where it is passed through.

The buffers are now a type that java.time's minusMinutes and plusMinutes won't accept directly. They are probably Int, so I convert them with toLong() at the point of use rather than changing the booking model back. The window semantics stay the same. For check-in, times strictly before startDate minus the buffer fail with CHECKIN_OUTSIDE_BUFFER. For check-out, times strictly before startDate fail with CHECKOUT_BEFORE_START, and times strictly after endDate plus the buffer are rejected. Both bounds remain inclusive because isBefore and isAfter are strict. For the logging line, the provider now exposes a function, so I call getUsefulSystemLogs() in the same spot and concatenate it after the trimmed text as before.

Other callers of these models probably break the same way. That includes serializers, UI code that reads error or outOfFence, and any test fixtures. They need the same renames, and I should search for remaining uses of the old names across the project. The TaskValidation success branch still passes taskError, which is null there. That is unchanged behaviour, so I'll leave it alone.

For tests, I'd pin down the buffer edges. A check-in exactly at startDate minus checkInBuffer passes, and one minute earlier returns CHECKIN_OUTSIDE_BUFFER. A check-out exactly at endDate plus checkOutBuffer passes, and one minute later is rejected. I'd also assert that TimeValidation and TaskValidation carry the error code in code, and that the task counts land in the right fields. Finally, a location test should assert the fence flag value for both an in-fence and an out-of-fence location. That test will settle whether the inFence polarity is right.